When a participant revoke on the participants screen is cancelled, for example because the screen leaves composition and its coroutine scope is cancelled, the cancellation is reported in the error dialog as if it were a revoke failure. Cancellation should pass through quietly, while real failures are still shown.

The revoke click sets isRevoking and launches a coroutine in scope that wraps onRevokeParticipant(p.deviceId) in runCatching. Every failure goes to directOpenError, using the message or the exception's simple class name, and after that avatarToRevoke is cleared. runCatching also catches CancellationException. So when the scope is cancelled mid-revoke, the coroutine swallows the cancellation, sets a spurious error, and keeps going with the state updates. This breaks structured concurrency and shows the user an error for something they did not do wrong.

I keep runCatching and, inside onFailure, rethrow the error when it is a CancellationException, importing it from kotlin.coroutines.cancellation. Replacing this with a try/catch would mean restructuring the block for no gain. When cancellation is rethrown, the assignments after it do not run. That is fine, because the scope is going away. I also update the comment to say cancellation is the exception. A test should check that an ordinary exception still fills the error dialog, and that cancelling the coroutine leaves directOpenError unset.